The email address accessors on InspectorModel are misleadingly named "InspectorAddress", which reads like a postal address and does not match the emailAddress field or its EmailAddress JSON key. Callers should be able to get and set the email through names that match what it holds.

InspectorModel stores the inspector's email in emailAddress, which Gson fills from "EmailAddress". Yet the only way to reach it is getInspectorAddress and setInspectorAddress. That pairing is confusing: anyone reading call sites would reasonably think it is a street address. The header comment even documents this mismatch. I want the accessors to follow the field name, so they become getEmailAddress and setEmailAddress. I am renaming instead of adding aliases beside the old names, because keeping both would leave the confusing pair in use. The comment needs updating to match.

Renaming the accessors does not touch the field, its annotations or the JSON key, so Gson and ORMLite mapping stay as they are. Every caller of the old names will stop compiling, and those call sites still need a look and an update. That includes any reflection or data-binding expressions that refer to them by string. A test should set an email through setEmailAddress and read the same value back. Ideally it also deserializes JSON with "EmailAddress" and checks getEmailAddress returns it.